The query classes are still written against the old query base class and SQL statement builder API, which is being reshaped across the whole query family. ServiceFilterQuery should use the new API and still return the same filter ids for a service and its groups, resolving each filter through the connection object.

Right now `fetchFilters` runs `executeQuery(buildQuery())` and returns a copy of `filters`. `buildQuery` starts from `SqlStatementBuilder.create()`, selects `EFieldMapPermission.FILTER_ID`, and filters on `SERVICE_ID` equal to `serviceId` and `GROUP_ID` in `groupIds`. `readResult` turns each id into a `QueryFilter` through `getFactory().getFilter(...)`. Any failure becomes an `SQLException` carrying only "Querying filter failed: " plus the cause's text. The base class and builder are being renamed together, so every query changes in the same pass. I could keep the old names as thin wrappers, but that would leave two ways to do the same thing. The sibling queries move in step, so I am renaming the calls directly.

This class has no join. That matters because the others now express joins as field-to-field `whereEquals`, and the builder probably has to tell those apart from value comparisons. How an empty `groupIds` is rendered still needs a look. A test should check that `buildQuery` produces the same SQL text as before, and that a failing filter lookup still raises an `SQLException` whose message starts with that prefix.